The field manager test builds its fixtures with bare numeric type codes, such as (short) 3 for the target of an execute action step and (short) 64 for a legacy dial-up terminal's status. A reader cannot tell what these numbers mean, and if the real type codes change, the test will drift without anyone noticing. The fixtures should use the project's named type identifiers instead.

The test currently writes an ActionStep with ActionStep.OP_EXECUTE aimed at FM_ID using the target type (short) 3. It also gives the dial-up LegacyDeviceBean its status through StatusUtils.getStatus((short) 64). Both are magic numbers. From context, 3 is probably the field-manager type and 64 the ethchorus device type, and named constants for these probably live in BeanConstants as TYPE_FM and TYPE_ETHCHORUS_DEVICE. Before swapping them I still need to confirm those constants hold exactly 3 and 64 and have a type that fits the ActionStep constructor and getStatus, which both expect a short. If the values differ, the fixtures would describe other objects and the test's meaning would quietly change.

I am choosing the shared constants over local test constants. If the test kept its own copies, nothing would tie them to the production values, and that mismatch is exactly the drift I want to remove. The change only needs the BeanConstants import and the two call sites. No other files are affected. No new assertion is needed, since the existing test should behave identically. The check is that it still passes, with the defcon action executed against the FM and the dial-up terminal recognised as before.